The quota detail view model still uses its old names. Its two public loaders and the service call it makes are named differently from those on the updated activity and on the renamed UserApiServer method. The activity now calls loadQuotaCardDetailList and loadQuotaDetailList, so the module no longer compiles. The view model needs to match the new naming so the quota detail screens build and load again.

Right now QuotaDetailListViewModel exposes getUserQuotaCardDetailList and getUserQuotaDetailList. The general list posts a map with rule_id, page_num and a page_size of 20 through UserApiServer.getQuotaDetailList to "/consume-order/api/v1/quota/detail". Other view models already use load-prefixed names, QuotaDetailListActivity already calls loadQuotaCardDetailList and loadQuotaDetailList, and the service method for that endpoint is probably now postQuotaDetailPage. This is a rename, not a change in behaviour. I keep both loaders' early return, where an empty or null id sets quotaDetailList to null and sends no request, and I keep the parameter map and path as they are. I'm not adding deprecated aliases under the old names, because the activity is moving together with this change.

I still need to search for other callers of the old view model names and confirm that UserApiServer actually declares postQuotaDetailPage with the same signature. A test should check that a null or empty id yields null with no request, and that a valid rule_id sends page_num, page_size 20 and rule_id to that path.